Several activities hard-code colors and theme IDs as raw numbers (for example, 0xffffffff for white text on the zipper section headers in the throw-pillow grid). These are hard to read and easy to get wrong. They should use the platform's named constants, with no visible change in appearance.

In the throw-pillow grid activity, the "with zipper" and "without zipper" header TextViews set their text color to the literal 0xffffffff. That is opaque white in packed ARGB, which is exactly the value of android.graphics.Color.WHITE. Switching to the constant therefore changes nothing at runtime and only makes the intent readable. The same cleanup is going into the other activities for white, black, transparent and the fullscreen theme ID.

The catch in this file is the name clash. The same lines call getResources().getColor(Color.green), so an unqualified Color here means the app's own resource color class, not the framework one. Importing android.graphics.Color would collide with it. So I write the framework constant fully qualified as android.graphics.Color.WHITE rather than adding an import. A simple check is enough: the header text should still render white on the green background.